The input buffer keeps its syllables in a raw, untyped list. Every read has to cast back to PinyinSyllable. The same pattern of raw lists, raw maps and needless casts appears in the candidate code, the initial and final registries, and the lexicon loader. The compiler raises unchecked warnings and cannot catch a wrong element type, so a mistake would only show up as a ClassCastException at runtime. The goal is for these collections to say what they hold and for the casts to go away. Behaviour should stay exactly the same, with the type errors caught at compile time instead.

In InputBuffer, `entries` is declared as a plain List and built as a raw ArrayList. Every consumer casts what it reads. `firstCodes` and `firstTwoCodes` cast `entries.get(0)` and `entries.get(1)` before calling `getCode()`. The loop that fills a fresh `codes` array uses a raw Iterator and casts each `next()`. The undo path casts the value returned by `entries.remove(lastIndex)` so it can read `lastSyllable.initial`. `toString` casts again on the way to appending each syllable and an apostrophe. Nothing ever puts anything other than a PinyinSyllable into the list, so each cast is pure noise. Each one is also a spot where the compiler cannot help.

My fix is to declare the field as `List<PinyinSyllable>` and construct it with the diamond. After that the casts can come out and the two iterators become `Iterator<PinyinSyllable>`. I am keeping the explicit iterators instead of rewriting them as for-each loops. That keeps the change purely about typing with no shift in control flow, and the counter-based fill of `codes` stays as it is. One point needs care: `remove(lastIndex)` takes an int, so it still resolves to the index overload and returns the element, not the boolean `remove(Object)`. The static `initial` field and the shared `singleCodes` and `pairCodes` arrays keep working as before.

The same cleanup covers the rest of the code. CandidateManager's `fitCandidates` should return `List<String>`, and CandidateView's `suggestions`, `emptyList` and `setSuggestions` parameter become `List<String>`. That removes the unchecked cast in its logging loop. The registries get `HashMap<Integer, PinyinX>`. TrieLexicon's `(short)` casts on `readShort()` and ImeKeyboard's `(byte) 0` argument are redundant, though in ImeKeyboard I still need to confirm that the plain `0` picks the intended Keyboard constructor. Callers of `setSuggestions` probably already pass string lists, but I still need to check each one. A test should confirm that `firstCodes`, `firstTwoCodes`, the code array, undo and `toString` give the same results for a buffer holding several syllables.